A push message that arrives without a "data" payload, such as one carrying only a notification, should not crash the messaging service. Such a message should be handled quietly instead, and messages that do carry data should still be shown one per event type.

In onMessageReceived I read message.data["data"] as a nullable String. I then hand it straight to Moshi's NotificationData adapter through fromJson. That method is a Java API, so Kotlin lets the null through without complaint. Moshi probably fails on it with an exception instead of returning null, so a push without the "data" key likely takes the service down. That happens before the code that follows ever runs, including the comment's fallback, where a missing event keeps 1000. The fix is to call the adapter only when data is present, by wrapping the call in data?.let, so notificationData is simply null otherwise. I prefer this to a try/catch, because a try/catch would also swallow unrelated errors.

The downstream handling of a null notificationData still needs a look. A test should send a data-only message and a notification-only message and expect nothing shown. It should then send two NewMessage pushes and one unknown event, and expect two notifications. The second NewMessage push should replace the first under NOTIFICATION_ID_NEW_MESSAGE, and the unknown event should land on NOTIFICATION_ID_DEFAULT.